On the More tab, tapping "Buy gift cards" can send the user to the location chooser. If they pick a different studio there and come back, the More tab still shows the old location, for example "Bellus Studio Downtown" when they just chose "Bellus Studio Riverside". It only corrects itself once the fragment's view is rebuilt. The More tab should always show the currently selected location when the user returns to it, just as it already rereads the sign-in status on return.

Right now `MoreFragment` calls `model.fetchData()` once, after it sets up its observers for `model.location` and `model.loginStatus`, so location data loads only when the view is created. `onStart` calls only `model.loginStatus()`, and its comment says the status is read again because signing in happens on another screen. Choosing a location through a buy action is the same kind of thing: the user leaves, changes state elsewhere, and comes back to an activity that was only stopped, so the view is never recreated and the location is never reloaded.

The fix that matches the existing pattern is to move `fetchData()` into `onStart`, next to `loginStatus()`, and widen the comment to cover both. `onStart` also runs on first display, so the initial load is not lost. I'm not keeping the call in the view setup as well, because that would fetch twice on creation. I could instead have the chooser push the new selection back, but that ties the two screens together, and rereading on start already handles any other place the location might change. The cost is one refetch on every return. I should check that `fetchData` tolerates being called repeatedly and that overlapping results still arrive through the same `location` LiveData.

The test should follow the real flow. Sign in, set up `NavigationActivity` with a Robolectric controller, open More, and wait until it shows "Bellus Studio Downtown". Then grant the location permission, tap `buyGiftCardsAction`, and pause and stop the controller. In the chooser's map fragment list, select "Bellus Studio Riverside", then finish the page that follows. Finally restart and resume the controller. The test should assert that More now shows Riverside without its view being recreated, and settle at the end.